The tablet and phone screens that build on the shared Chatter screen base class cannot drive the header the way the tablet layout needs. There is no common way to show or hide the post button, the tablet search and sync buttons, or the search field and its exit button. The search keyboard cannot be dismissed, and a screen cannot tell whether it is showing as a floating pop-over. A screen also cannot redraw itself after rotation, and there is no shared access to the older REST client that group, user and feed tasks post through. Every screen should offer these consistently.

The base screen class already has a static showHide(Activity, boolean, int...) that toggles views by resource id. It also has helpers like isTabletLandscape. Callers that want to toggle a specific header control have to know its id and call showHide directly, and nothing in the screen contract covers the tablet-only controls. I'll add small named wrappers around showHide for the post icon, the search icon, the sync icon, and the search field together with its exit button. Each gets a static form taking an Activity, so fragments and other helpers can call it. The post icon also gets an instance overload, because the IChatterScreen interface is gaining showHidePostIcon(boolean) and needs an implementation on the base class.

The keyboard helper looks up R.id.search_text. When that view exists, it asks the InputMethodManager to hide the soft input for the view's window token. The null check matters because phone layouts probably lack the search field. For the pop-over question I'll use getWindow().isFloating() rather than a flag the caller passes. The tablet list screens open as floating windows over a profile, so the window itself is the reliable source. isPopOver is part of the interface as well.

For rotation, I'll add a protected renderViewAfterRotation hook. It defaults to renderViewNormal, so screens that keep more state can override it and skip a full render. The REST client is stored in a protected mochaClient field and fetched lazily through ClientManager.peekMochaClient on first call. If no account is found, the exception is logged at INFO with the existing logger and TAG, and the getter returns null. Callers must be ready for that null. A later call retries, because the field stays null.

Alongside this, IChatterScreen declares getMochaClient, showHidePostIcon and isPopOver, and the imports for InputMethodManager and MochaClient go in. Other screens implementing the interface outside this base class will need a look. Tests should check three things. The showHide wrappers must flip visibility of the right ids. hideSearchKeyboard must do nothing when the field is absent. getMochaClient must cache a found client and return null without throwing when no account exists.